Several coupon-page tests repeat the same three steps by hand: click the Alipay coupon tab, let the main looper idle, then read the rows of the Alipay used list. The copies are spread across at least four tests, so any change to how that tab is opened or read has to be made in every one, and they can drift apart. I want the tests to open the Alipay tab and get its used rows in one readable step. The tests should still check exactly what they check today, with no change in behaviour.

Several tests in this class open the Alipay tab of the coupon page the same way. Each finds `R.id.ll_alipay_coupon` on a HomeActivity, calls `performClick()`, runs `idleFor(0)`, and then reads `rows(root(home), R.id.lv_alipay_used)`. Some tests assert on the result with `contains("支付宝满30减5元券")`. One takes `size()` to compare counts later. The paging test keeps the list and checks its size and first four entries. In `aSecondHomeInTheSameProcessLoadsTheUsedListsAgain` the first home even reads the rows only to trigger the load and throws the result away.

The cause is plain duplication. There is no shared step for "show the Alipay tab and give me its used list", so every test spells it out. I'll add a private static helper that takes the HomeActivity, does the click and the idle, and returns the `List<String>` of rows. Returning the list, rather than asserting inside the helper, fits every caller: the `contains` checks, the `size()` capture before a second home is launched, the full-list checks in the paging test, and the caller that ignores the result. A version that takes an expected row would not cover the size and subList cases. I'm leaving the platform-tab reads as they are, because they call `rows` directly without a click and so aren't the same pattern.

Ordering has to stay exactly as it is. The click must still happen on the same activity instance, and `idleFor(0)` must still run before the rows are read. Otherwise the list may not be filled yet and the tests could become flaky. In `aSecondHomeDoesNotMakeTheFirstLoadItsListsAgain`, `n` must still be captured on the first home before the second one is created. Calling the helper there, in the same position, keeps that. The loop in that test clicks tabs on its own and does something different afterwards, so I'll probably leave it as it is.

Nothing outside this test class needs to change. The helper only uses methods the class already uses, and `List` is already imported for the paging test. No new test is needed, because the existing assertions stay the same. If they still pass unchanged, that shows the refactor kept the behaviour.